The leaderboard chart and the score upload code go through JSON classes with single-letter names: org.json.a and org.json.b, with methods like a(), e(j), d("s") and h("d"). Nobody can tell what these calls do without looking them up, and the tests have to copy the same names. Reading, reviewing and testing the chart and upload code should be possible with the familiar JSON array and object API, and the app should behave exactly as it does now.

Today populateChart takes an org.json.a and walks it backwards from data.a() - 1 down to 0. For each entry it takes e(j) as an org.json.b and reads d("s") for the score and h("d") for the device market name. loadData casts what the HTTP client returns to org.json.a and retries when a() is 0. As I read them, these map to length(), getJSONObject(j), getInt and getString on the standard JSONArray and JSONObject. The rest of the code keeps its logic: the addedLabel check, the " -> " prefix and the retry on an empty list. I only change the types and the calls.

I could wrap the short names in small helper methods, but that would keep the unclear classes alive. Using org.json.JSONArray and JSONObject directly is clearer, and those classes already exist in the Android platform. One thing to check is that what client.a(...)...a() returns at runtime really is a JSONArray, or the cast in loadData fails. The same goes for the client's a(json) on the upload side accepting a JSONObject. I also need to confirm that getInt and getString throw JSONException the same way the old calls did, since the existing catch depends on it.

Other callers need the same change. MakeTests.saveScore builds its upload with org.json.b's b() and a(), and the Start test seeds the server the same way. BarsTest calls populateChart by reflection, so its ClassParameter has to name JSONArray, or the lookup will not find the method. The chart tests should pin down label order and the limit line as before. For example, score 500 with entries read as 300 and 600 should still give 300, -> 500, 600.